Tapping a patient-info image in chat should open the photo preview, but the loader passed to PhotoPreview's `c(...)` is declared against `preview.ImageLoader`. That does not match the loader type the preview library expects. Other preview call sites in the app have the same mismatch. Every call site should hand the library a loader it accepts, so previews build and load again.

In `CustomPatientInfoTIMUIController` the click handler chains `PhotoPreview.k(...)` on the top activity, then `.b(index)`, `.d(getData())` and `.c(...)`. The last call gets an anonymous `preview.ImageLoader` that overrides `onLoadImage(int, Object, ImageView)`. The interface `c(...)` accepts is probably `yb.b_2`; the name is unclear, but that is the type the library exposes. Its callback has the same `onLoadImage` shape. So I only need to change the implemented type and the import, not write an adapter class.

The override body stays as it is, including the comment about loading without the crop and rounded-corner treatment. The same swap is needed in `PreviewImageJSBridge`, `ReferralInfoView`, `UserInfoFragment` and the pic-word controller. Those currently use `preview.ImageLoader`, `photopreview.ImageLoader` or `preview.PreviewImageLoader`. Separately, the picture-selector Glide engine in the `imageloader` package shares the `ImageLoader` name. I'll rename that class and update `GalleryWebBridgePlugin` to use the new name. A test should confirm two things: each `@Override` still compiles against the library type, and tapping an image opens the preview at the tapped index with the full data list.